The regional partner main view model is out of step with the shared base view model and the binding library it builds on. It calls helpers and overrides hooks under names those APIs probably do not provide, so the screen likely fails to build. It should use the names they do offer and keep its behaviour. The list stays hidden until a reply arrives. Recycler items get ids. Tapping the toolbar title opens the web page once its title and URL are loaded.

Right now the view model hides the list in onCreate through a setListVisibility helper. It gets its item ids from a BindingRecyclerViewAdapter.itemIds() factory. It also overrides onRightClick to open the web page when both webTitle and webUrl are non-empty. Other view models in the project are being moved to the same base API: setToolbarBackground instead of colour setters, ItemBinding.of instead of short factory names, showToast, refreshUi, and setting observable fields directly. These three calls here are probably the same kind of mismatch.

I will set listVisibility to View.GONE directly, since the field is already public on this class. For ids, I will write the ItemIds as a lambda that returns the position. I will not guess at another factory name. Ids tied to position are not stable if the list is reordered, so I still need to check how the adapter uses them. The override becomes onTitleClick and still calls super first. That means the web page now opens from a title tap, which I need to confirm is what the toolbar offers. The empty-title and empty-URL guard stays as it is.

Tests should pin down three things. listVisibility is GONE after onCreate. A title click does nothing before loadWebInfo fills both values. A title click opens the page once both are set. The other callers of the renamed base hooks still need a look.